If the system recreates the order submit screen while the shopper is in the address list, picking an address and coming back crashes the app. The recreated screen has not yet got its base info back, so its list is still empty. Returning with a chosen address at that moment should not crash. The screen should finish loading and stay usable, with its submit button reading "提交订单". It also matters that a buy-now purchase from a product page still ends on the order detail screen without changing what is in the cart. Both should be covered by tests.

In OrderSubmitActivity.onActivityResult, an address result for REQUEST_CODE_ADDRESS takes the view holder at adapter position 0, casts it to OrderSubmitAdapter.AddressHolder and calls display on it. The code assumes that holder always exists. On a screen the system has just rebuilt under the address list, it does not. The result arrives after onStart, but the base info request is still pending, so the adapter is empty. findViewHolderForAdapterPosition(0) returns null, and the display call throws.

The smallest fix that matches the screen's own flow is to call display only when the holder is there. When the base info reload fills the list, it shows the default address, so the screen ends up complete and usable. I will write that reasoning into the existing comment about position 0. A fuller fix would keep the chosen address and apply it after the reload, so the shopper's pick is not lost. That needs state that survives until the list arrives, and it touches how defaultAddress is resolved. I will leave that as a separate question and not treat the null guard as a full answer to it. The code path for the normal case, where the holder exists, does not change.

In CartAndCheckoutTest, the recreation test has to reproduce the real order of events. I will build a second OrderSubmitActivity with Robolectric.buildActivity and take it through create and start only. I then deliver RESULT_OK with request code 1 and an Address from AddressApi.getAddressList under AddressActivity.EXTRA_ADDRESS, and only after that resume it and make it visible. After settling, button_orderStatus should read "提交订单". That shows the screen survived and loaded. It needs the Intent, Robolectric and ActivityController imports.

I also want a guard on buy-now checkout. The setup puts SKU 1001 in the cart, checked, then opens the product detail for 1003 and taps button_orderSubmit and then button_orderStatus. The test should land on OrderManageDetailActivity, and ShopCar's getAllCount should still be 1. That pins down that submitting a direct purchase leaves the existing cart alone.